The callback dispatcher has fallen behind the reworked model, view-state and helper APIs and no longer builds against them. It still reaches a floor's location directly on the group, calls getter functions that are now properties, uses the old empty-model holder, and uses presenter, activity and view-state members that have been renamed. The whole dispatcher needs to compile and run against the current APIs. Every branch should behave as it does today: the same celebration rule, the same dialog titles, the same cache keys, the same stack unwinding and the same search arguments.

The dispatcher is a large switch over integer kinds. Each branch casts its captured values and calls into presenters, view states, preferences and models. Many of those calls still assume the old shapes. The location is read as floor.group.location, and the workspace type id as location.typeId. Names come from getName() and displayName. The country id is countryId. On AppPreferences, apiVersion(), ssoToken() and sessionGuid() are called as functions. Sentinel comparisons go through EmptyModels, and fragment listeners and alert dialogs go through UiUtils. None of this matches the refactored code, so the file breaks even though its logic is still correct.

The fix follows the new object graph. A group now carries its location through wsType, so the location is floor.group.wsType.location and the former typeId is floor.group.wsType.id. Names become plain name properties on floor, group, location, country and colleague, and the country id is country.id. The preference accessors become properties. I leave prefs.enterpriseVersion() as a call, because I have no reason to think it changed. The sentinels move to SampleData: emptyTeamMember, emptyArea, emptyColleague, emptyFloor, emptyGroup and emptyPeriodSettings. findListener and showAlertDialog move to FragmentUtils, which the other dispatchers in this change also use.

Several renamed members need care. On the create-booking presenter, the job that is cleared before rendering room info is now roomInfoSubscription. On the main presenter it is deskBookingLoader. MainActivity exposes requestReview where showBookingResult used to be, and it takes the same two counts. BookDeskSearchResultViewState now has selectedSlots instead of dates, deskBooked instead of searchSubject, selectedDesk instead of selection, and isBookAlternateDesk instead of fromRebook. The confirmation state takes the matching named argument. NewBookingsViewState's subject is now bookingViewed. I keep the existing order of operations in every branch. The subject still completes before its state is popped, and the confirmation is still pushed before render.

I rename the members rather than add compatibility shims such as getName() extensions or an EmptyModels alias. The rest of the project has already moved, and shims would leave two vocabularies side by side. The UiUtils import may still be used for something else in this file, so I need to check that before dropping it.

There are a few edge cases. The slots in selectedSlots have to be cast to LocalDateSlot to read the date. If a slot of another type ever appears, the cast throws instead of quietly skipping it. That is probably fine, because the date booking flow should only produce date slots, but I need to confirm it. The "everyone" title now depends on equality with SampleData.emptyArea, so that sentinel must be the same instance or value that callers pass for the old empty floor plan. Otherwise the title silently flips to "your team". The same applies to emptyColleague in the celebration check and to emptyTeamMember in the name choice. emptyPeriodSettings also has to be accepted by BookingUtils.toBookingSettings.

Tests should pin down the observable behaviour. The celebration needs a slot dated today, the empty colleague and showCelebration, and all three must hold. The title has to switch on the empty area. The floor plan cache key has to be the country id followed by the floor id. The tuple of country id, group id, floor id, date list and wsType id has to keep its order. The stack unwinding after a desk booking has to end with the confirmation state on top.